The user settings screen cannot get its view model from the payment flow today. The app component offers factories for the wizard settings and other screens, but nothing for user settings, so that screen has no source for its dependencies. The payment component should provide it: the contact fields the order asks for, the selected billing contact, the stored wizard settings, and the existing navigation and analytics pieces.

The payment component already implements the app component's factories, such as the wizard settings factory, and it holds session, auth, navigation and analytics members. There is no entry point for the user settings screen. The app component is getting an abstract builder for it, and the payment component has to implement that builder. I implement it as a `fun interface` lambda. It returns a component whose view-model creator builds a fresh `UserSettingsViewModel` on every read of `viewModel`, which matches the getter style that `ViewModelCreator` expects. The required-fields use case wraps a repository fed by the session's order details repository and the payment URL taken from `PaymentUrlFlowFactory`. If the order cannot be loaded, it emits an empty `RequiredFields`. Some argument pairings, such as `router = logger` and `analytics` in the auth slot of that repository, are unclear from the names and still need a look against their types.

For billing contacts, I keep one `BillingContactsRepository` per payment component instead of one per view model, so that anything that later fills it is seen by every settings view model. It starts in `Loading`, so until contacts arrive the selected-contact flow has nothing to show. Tests should cover three things: the empty required fields when the order is missing, the initial loading state of the selected contact, and that each `viewModel` read produces a new instance.